The comments in the AccountTest class lean on internal planning labels. The class doc says "J4–J13", and a section divider says "one test a job". A reader who does not know those numbers cannot follow them. The comments should describe the tests in plain words, what a user does, so the file reads on its own.

The class Javadoc on AccountTest opens with "J4–J13:" before listing what it covers: token check, sign-in, register, country code, profile, bind phone, password, avatar, sign out. The divider above the tests reads "one test a job". Both rely on a numbering and a notion of "job" that the file never explains, so someone new to it has to guess. I want the doc to keep its list of topics and simply drop the label. I want the divider to say plainly that each test is one thing a user does.

The test method names such as j4_aTokenTheServerRejectsIsClearedAndMineAsksToSignIn still carry the "j" prefixes. Renaming them would be a bigger, riskier edit, and I am leaving that alone here. The edit touches comments only, so behaviour does not change. No new test is needed, and the existing suite only has to keep compiling and passing.